The KP screens always take their cusps from the "bhav" values, so sub lords and significators are wrong whenever the chart uses a different default house system. KP work should follow the house cusps computed by swe_houses for the chosen system, falling back to bhav only where they coincide.

Right now kpactivity reads the cusp array with e.getDoubleArray("bhav") and feeds it to everything downstream: the cusp sign, star, sub and sub-sub lords, and the bhava significators. The class comment even says cusps are the bhav values. When the user's default house system is something other than the one bhav represents, the KP views therefore work from cusps the user did not ask for. The extras also carry "defbhav" and "housecusp". I want the array chosen by that setting: "housecusp" when defbhav is 0, otherwise "bhav". The class comment also needs updating to say so.

Selecting the array at the single place where it is read keeps every later consumer untouched. It is better than converting cusps inside each view. The caller has to put "defbhav" and "housecusp" into the bundle. I still need to check that. getInt defaults to 0, so a missing defbhav would quietly select housecusp, and a missing housecusp would leave bhav null. A test should pin down that for defbhav 0 the cusp lords come from housecusp, and for any other value they come from bhav.